Deleting a notebook from its item menu in the notebook screen does not reach the service. The notebook may be marked deleted locally, but a sync never removes it on the service. The user expects the notebook to be deleted there after a sync, along with its notes, and to disappear from the local database. Otherwise deleted notebooks linger on the account or come back later. This path also needs a test that covers it end to end.

Today the notebook upload step in SyncService only picks up rows with dirty=1 and sends them as new or changed notebooks. A row that is both deleted and dirty would be sent as an ordinary update, and nothing ever asks the service to expunge it. The local row also stays behind. The fix is to handle rows with dirty=1 AND deleted=1 first. If such a row has a usn above zero, the service knows about it, so I call expungeNotebook and advance the USN with its answer. A notebook that was created and deleted before it was ever uploaded only needs removing locally. I delete every such row through the account's deleter, and I narrow the existing dirty query to deleted=0 so deleted notebooks are never re-sent.

NoteStoreClient needs an expungeNotebook call. It has the same shape as expungeLinkedNotebook (token, guid, USN result), so I reuse that call's args and result types. In the list fragment, the delete item shows its dialog with showDialog(99); I switch it to betterShowDialog(99), probably so the test can reach the dialog. The test opens the item menu, types the delete word into the confirm field, and presses the positive button. It then waits for the row to be flagged deleted=1 AND dirty=1 and syncs from the menu. Finally it checks that the local row is gone and that the loopback service no longer has a name for the guid. To support this, count gains an optional extra where clause.